The gift-room anchor dialog does not compile in the current build. Its `Type` enum relies on the `@Parcelize` annotation, but the project does not run the parcelize plugin. The file also calls a toast helper and a factory on the cancel dialog whose names no longer match the utilities it uses. I want the dialog to build again and behave as it does now. `Type` must still be passable as a Parcelable argument, the "total below 10000" toast must still appear, and the confirm-cancel flow must still work.

Today `GiftRoomAnchorDF.Type` is declared with `@Parcelize` and implements `Parcelable`, and it imports `kotlinx.parcelize.Parcelize`. Since the build does not apply the parcelize plugin, that import does not resolve. Even with the annotation removed, the enum would be missing the `describeContents`/`writeToParcel` members and the `CREATOR` that Android expects. So I need a hand-written Parcelable for the three constants FIRST_SET_GIFT, HALFWAY_SET_GIFT and CHANGE_GIFT.

I will write the constant's `name` on the parcel and read it back with `valueOf`. The other option is the ordinal. The name is easier to read, and it does not break if someone reorders the constants. The cost is that renaming a constant would break any saved state that still holds the old name, which is an acceptable tradeoff for a dialog argument. I will make `CREATOR` the enum's named companion object implementing `Parcelable.Creator<Type>`, so the framework finds it as a static field. `readString()!!` throws if the string is null, and that should never happen for a value this code wrote. I could switch the argument to `Serializable` or pass a plain string, but keeping `Parcelable` means `newInstance` and whatever reads the arguments probably stay the same. I still need to check how the type is read back from the bundle.

The other two fixes are name changes. `ToastUtils.show` becomes `showToast`, and `GiftRoomCancelDF.newInstance()` becomes `create()`, to match those classes as they stand now. I still need to confirm both signatures; the dismiss-listener flow stays untouched. Elsewhere, call sites such as the picture preview's `show` are also being renamed. A useful test is a round trip of each `Type` value through a `Parcel`, and a `newArray` size check.